The registration form's validation passes a bare 0 as the duration argument to MyApplication.showErrorToast. A reader cannot tell what the 0 means without looking up Android constants. The same habit of magic numbers shows up elsewhere in the app: preference mode, Base64 flags, label visibility and text-size units. The duration should be written as the named Android constant so the intent is clear where it is used and behaviour stays the same.

In RegisterFragment's submit handler, the checks run in a fixed order: rules checkbox, name, family, then an optional mobile and an optional email. The handler stops at the first failure, so each tap shows at most one error toast. Each failing check calls MyApplication.showErrorToast with a string resource and the literal 0. Because the toast helper's duration argument takes that value, 0 is probably Toast.LENGTH_SHORT, but the call site doesn't say so. I want to swap in Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value is the same, so toast length, check order and the early returns all stay as they are.

I'm choosing the framework constant over a new app-level constant or an overload without a duration. Android developers recognise it straight away, and an overload would hide the length. The same cleanup belongs in WaitingForSmsFragment and TurningFragment1 for their toasts. It also covers PreferenceStore (Context.MODE_PRIVATE), decodeBase64Bitmap (Base64.DEFAULT), BottomNavigationHelper (LabelVisibilityMode.LABEL_VISIBILITY_LABELED) and DetailsContentsFragment (TypedValue.COMPLEX_UNIT_DIP). I still need to check the email branch in this file, which uses the same helper, to be sure it isn't left with a literal. A test doesn't add much here; at most, a check that each failing field still shows its own message once, with a short duration.